Parcel deserialization calls `DemandPicVO.CREATOR` directly, and the same happens for `UserVo` in the login VO and `InventoryExtra` in the inventory record. That reference doesn't work from Kotlin for classes whose `CREATOR` is generated by @Parcelize. These nested reads should resolve the generated creator so the VOs can still be restored from a Parcel.

In `ItemDemandVO.CREATOR.createFromParcel`, each field is read by checking a non-zero int flag and then calling the nested type's `CREATOR.createFromParcel`. Two of those fields are `DemandPicVO`. If `DemandPicVO` is a @Parcelize class, its `CREATOR` is generated, and Kotlin source can't name that field, so `DemandPicVO.CREATOR` stops resolving. `LoginPhoneVo` has the same problem with `UserVo`, and `InventoryRecordVO` with `InventoryExtra`.

I'll add one shared reified helper, `parcelCreator<T>()`, that reads the static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. I prefer that to copying reflection code at each call site. `parcel.readTypedObject` would also work, but it requires API 23. The flag checks and the read order stay as they are. `DemandTextVO` and `DemandSelectionVO` still use their own hand-written `CREATOR` and don't change. A test should round-trip an `ItemDemandVO` through a Parcel, once with both pic fields set and once with them null, and check that the fields come back equal.